The layout binding classes in app.binding don't follow the standard view binding contract. They implement an interface with an unclear name, s4.a, and expose the root through a method called b(). They find child views through a helper in androidx.camera.core, a package unrelated to layouts. Code that expects a ViewBinding can't use these classes, and readers can't easily tell what they do. They should behave as ordinary view bindings, with the root available through getRoot().

Today ItemUserAlbumBinding implements s4.a and returns its CardView rootView from b(). Its bind path looks up id_check_iv, id_cover_iv and idStatusTv through d_2.D(id, rootView). Each lookup is cast to ImageView or TextView, and the code breaks out to missingId on null. The behaviour is fine, but the names hide it. The child lookup also relies on a class from the camera package, which has nothing to do with inflating a layout. The same pattern appears in UserCardBinding, TitleBarBinding, LayoutWebLoadingBinding, PopupUserRewardBinding and probably the remaining binding classes.

I'll switch each class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() as the @Override, and replace every d_2.D call with ViewBindings.findChildViewById. The argument order flips: the new call takes the root first and the id second, so I have to swap them each time rather than just rename the call. Casts, null checks and the missingId flow stay as they are. A view of the wrong type still throws ClassCastException, and an uncast lookup like idCountryLine still accepts any view type. I'll drop the androidx.camera.core.d_2 import. I still need to confirm the viewbinding artifact is on the module's classpath. Callers that call b() on these bindings also need updating to getRoot().

A test should check three things. First, inflating item_user_album fills checkIv, coverIv and statusTv. Second, getRoot() returns the CardView. Third, a layout missing one of those ids still fails with the missing-view error naming that id.